On the Pivot Watch and hose reel dashboards, the battery row under the sensor units says "As of …", but that time should match the machine's own time, the same moment the poll line on the dashboard shows (for example "12/18/26, 9:45 PM"). If the two disagree, a grower reading the battery status cannot tell how fresh it is compared with the rest of the screen. Both dashboards should show the battery "As of" time taken from the machine's time, written like "Dec 18, 21:45". The irrigation dashboard test should cover this too.

The dashboard test already opens a pivot, a lateral and a VRI machine from the equipment list. For the VRI it checks that the irrigator header is hidden and that the standalone header shows the status and the current plan. It never opens a Pivot Watch or a hose reel, and nothing checks the battery row's "As of" text. The requirement is that this text uses the machine's time, the same time the poll line reports. I still need to look at where the sensors view builds that string, so the value comes from the polled machine time and not from some other clock.

In the test I loop over "Corner Watch" and "Hose Reel 1" and open each with Dash.open. I read the poll line through Dash.pollText and parse it with the pattern "M/d/yy, h:mm a" in Locale.US. Before parsing I replace any run of horizontal whitespace with a plain space. Formatted times can put a narrow or non-breaking space before AM/PM, and that would break the parse. I then format the parsed time as "As of MMM d, H:mm", which is a 24-hour clock. Deriving the expected text from the poll line is better than hard-coding a date: it pins the relationship between the two, so the test does not depend on whatever time the fixture happens to hold.

The sensor units are probably built as rows without stable ids. So I find the row by searching the tree under irrigator_sensors_view for the first TextView whose text starts with "As of". If no such row exists, the search returns null and the assertion fails with a clear message. I pass the watch name as the assertion message so a failure shows which dashboard broke. The Javadoc needs to list the two new dashboards.